The T7350 holiday page no longer compiles or interoperates, because the container's config-parameter read/write and the holiday helpers now work with the LonWorks byte-array data type instead of raw Java byte arrays. Loading and saving the holiday table (config parameter "config11") should work again against that API, and behaviour should stay as it is.

Today the page's load step reads "config11" through BT7350Container.readConfigParameter into a byte[] and hands it to T7350Holiday.getConfiguredHolidays. It clears holidayList and then fills it. The save step builds a byte[] from T7350Holiday.getHolidaySchedule over the list model's configured holidays and passes it to writeConfigParameter. Those signatures now probably carry BLonByteArray, so the local variables here are simply the wrong type. The smallest fix is to declare both locals as BLonByteArray and import javax.baja.lonworks.londata.BLonByteArray.

I could convert between byte[] and BLonByteArray at this page, but that would duplicate conversion logic that the container and helper presumably own now. Retyping keeps the page a pass-through. The rest of the page stays the same: the list is still cleared before it is filled, and edits still sitting in the drop-downs are still not saved. Worth checking that getConfiguredHolidays handles an empty or short BLonByteArray the way it handled an empty byte[]. A test should round-trip a holiday list through save and load and check that the list matches, including the empty-table case.